The homepage section interactor does not build against the current widget and bean classes. It parses section data with a Gson instance reached through an unclearly named helper in an unrelated Play Core package. It sets `type` and `baseviewmodel` on widget configs, which no longer match the config API. It reads `title` and `items` from the rail bean, which has different fields. One helper accepts only the listing view model.

The wanted outcome is an interactor that compiles and parses every section type with the app's own shared Gson. It should wire configs through their current properties and work with any homepage view model, so homepage and listing pages can both use it.

The interactor walks the server sections and builds one `HPWidgetConfig` per recognised type, such as text, cart product, image upload, rating, rail or spacer. Each branch turns `section.data` into JSON with `JsonUtils.toJson` and then calls `u.c.fromJson` with a `TypeToken`. `u` is imported from `com.google.android.play.core.integrity`, and what `u.c` refers to is unclear. Each branch then sets `type` from `section.type ?: DEFAULT_TYPE` and assigns `baseviewmodel`. The cart-error path calls `GsonHolder.gson!!.g(CartUpdateErrorData::class.java, json)` and casts the result. Product widths come from `baseHPVM.application`. The last rail helper takes an `HPListingVM`.

These references do not line up with the app's classes. The Gson instance should not come from an integrity library's internals, and `g` is not Gson's public parsing method. The config classes probably expose the section type and view model as `sectionType` and `viewModel`, and I still need to confirm that on the base config. The rail bean `HPWidgetRailTextImage1Data` carries `headerText` and `filterOptions`, not `title` and `items`.

For parsing I will use `GsonProvider.getGson()` throughout. The beans already parcel themselves as JSON through it, so one Gson configuration covers both server parsing and parcel round-trips. In the cart-error path I keep the existing lazy `GsonHolder` setup and only switch to the standard `fromJson(json, CartUpdateErrorData::class.java)`. That keeps the change small, and the cast goes away because `fromJson` is already typed. For the application I call `getApplication<Application>()` explicitly, which means importing `android.app.Application`. I widen the helper's parameter to `BaseHPVM<*, *>`, since it only sets the view model and reads the application. That removes the import from the listing package and lets non-listing pages reuse the helper.

The behaviour around parsing stays as it is. A null JSON result skips the `let`. A parse exception is caught and yields null data, and the config is still built. `DEFAULT_TYPE` remains the fallback when a section has no type. Rail children still get no section type of their own, only the view model and mode. Cart product configs keep `position = hpWidgetConfigs.size`, which can differ from the section index once earlier sections are skipped. The rail product items keep their zero-based `position` next to the one-based `display_position`.

Beyond this file, the beans it names must exist with the fields it reads. These are `HpImageData`, `HpRatingType1Data`, `HPWidgetHtmlTextData`, `CartUpdateErrorData`, the comment box, image upload, flipper text and text-image beans. The widget config base must provide `viewModel` and `sectionType`. Current callers of the rail helper pass an `HPListingVM`, and I need to check that it extends `BaseHPVM` so they still compile.

A test should feed one section of each type and check several things. Each should produce the expected config class, set `sectionType` to the section type or `DEFAULT_TYPE` when null, and set `viewModel` and `mode`. For the text-image rail, the header text should pass through and the child configs should match `filterOptions` in number. Malformed data should give a config with null data rather than a crash. The cart-error parse should return the message for valid JSON and null for garbage.